The home-screen Robolectric job tests for the sign menu, such as SignatureMenuFromHomeTest, and the profile test are forced to run with native graphics. They should run in Robolectric's default graphics mode like the other tests, so the suite behaves consistently and does not depend on native rendering.

SignatureMenuFromHomeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @LazyApplication(ON), so Robolectric loads its native graphics for this class. ProfileFromHomeTest has the same annotation. The tests exercise creating, showing, replacing and deleting a signature and initials from the sign menu, and editing profile fields. These jobs probably check views and stored state, not rendered pixels, so native graphics likely add setup cost and platform dependence for no gain. I remove the annotation and its import from both classes rather than setting a different mode explicitly. That lets the runner's default apply, with no second setting to keep in sync.

Nothing in the test bodies changes here, but I still need to check that no assertion relies on real bitmap contents or on drawing output, such as a signature bitmap's pixels. If one does, it should assert on existence or state instead. Another test file gains an assertNotNull import, which probably fits that kind of check. The tests should still pin down the full create, show, replace and delete flow.